The text ad presenter still reports its stats through the old per-event methods on the stat util: statShow, statExposure, statClick, statLinkClick and statJump. Other presenters and views are moving to one shared, smaller set of tracking calls, so this presenter no longer matches. Its panda, mango tag, chain and "more chain" styles should report through that shared set like everything else. Each style must keep the same number and order of stat calls, the same arguments, and the same conditions around them. That way the reported data stays comparable and the project builds against one stat API.

Each text style currently calls a different method on LiveOsManager.getStatUtil(). The panda layout click sends statClick. Building that layout sends statShow and then statExposure. The mango tag click sends statClick and then statLinkClick with the "ffffffffffffffffffffffff" id, followed by one click monitor per text entry. Building the tag sends statShow only. The chain view's onPinch sends statClick and statLinkClick, guarded by a null check on the stat util. The more-chain click sends statClick and statJump. Building the more-chain layout sends statExposure.

The other presenters being migrated point to a small target set. Shows and exposures become trackShow with the six-argument form. Plain clicks become trackClick with four arguments. The five-argument item or link click becomes trackItem. PicPresenter already turns its four-argument statJump into trackClick. I map this file the same way, so a call's argument list stays the same after the rename. statClick and statJump become trackClick, statLinkClick becomes trackItem, and both statShow and statExposure become trackShow.

The argument-shape rule is the deciding factor. The code itself suggests an alternative: keep show and exposure distinct by giving exposure its own tracking method. The shared set the other files move to does not do that, though. MissionPresenter and LotteryBasePresenter both collapse their paired show/exposure calls into two trackShow calls. I follow the same pattern and keep both calls where there were two, so the call count per event stays the same.

There is an edge case I should not paper over. Once both become trackShow, the panda layout sends two identical trackShow calls. The comment above the mango tag still says that style reports a show stat only, that panda reports both show and exposure, and that chain reports exposure only. After the rename those distinctions only survive as call counts. The comment probably needs a look so it does not describe semantics the calls no longer carry.

I keep everything around the calls exactly as it is. The click flows stay the same: panda stays on screen after showInfoView, the mango tag is removed before the info view opens, and more-chain removes itself only when showInfoView returns true. The null check in onPinch stays. The other call sites call getStatUtil() directly without a check, and I leave them that way. The mango tag's per-entry click monitor loop is also untouched. The other presenters and views in the same migration (Pic, Vote, Lottery, Mission, the vote views) change alongside this one. Any remaining callers of the old names elsewhere still need a search.

A test should swap in a recording stat util and drive each style. Building the panda layout should record two trackShow calls. A panda click should record one trackClick. Building the mango tag should record one trackShow. A mango click should record trackClick and then trackItem with the "ffff…" id, and the view should already be removed. A pinch on the chain view should record the same pair, and nothing should happen when the stat util is null. A more-chain click should record two trackClick calls, the second with the "ffff…" id, whatever showInfoView returns. Building the more-chain layout should record one trackShow. The test should check the tag id, dg id and sat type on every call.